Our possible-shifts loading does not do what screens need. Every request goes straight to the API and never reads the per-week possible-shifts cache, so revisiting the same weeks refetches them. The week-by-week conversion also no longer matches the current time-off API response model, whose field names and types have changed; for example, the day now arrives as an English name. I want the possible shifts for a date range served per week from the cache where it already holds them. The list should include only shifts the agent may actually take, and each entry should give its start, total length and paid length.

Today the class-level entry point on PossibleShiftsRepository wraps a single API call and never reads possibleShiftsCache. A separate extension, getPossibleShifts over a LocalDate range, holds the real logic. It reads the business unit's start day of week and lines the range up to week starts. It works out how many weeks are needed, walks the cache keyed by week start date, and fetches missing weeks in requests of up to six weeks each. It then turns each response into a map from week start to items. That extension is written against an older shape. It reads intervalLengthMinutes, possibleShifts with dailyShifts, shiftIdsByWeek and timeZoneId. It treats the day as an enum that starts on Sunday and converts its ordinal to an ISO number. It emits PossibleShiftItem with an availability flag, the segments and a min..max length range.

The need has two sides. The response model now exposes schedulerIntervalLengthMinutes, weeklyPossibleWorkShifts with dailyPossibleShifts, a pattern list of ids, and timeZone. Its dayOfWeek is a string such as "Monday", and startMinutes, intervalValues and isAvailableToAgent can all be null. The repository also has to hand out PossibleShift, not PossibleShiftItem, and actually use the cache. So I am moving the class entry point onto the extension. It converts its LocalDay range to kotlinx LocalDate, calls getPossibleShifts, and rethrows inside the ApiException wrapper. The repository's api, cache and businessUnitRepository become internal so that the top-level extension can reach them. The cache access becomes bulkGetOrUpdate over the week keys. The API is called directly, and the business unit comes from businessUnitRepository.commit(), a name whose meaning is unclear to me but which is what that repository now exposes.

For the day, I parse the English name with DayOfWeek.valueOf on the uppercased string and drop the ordinal arithmetic. The existing offset calculation from the week start still gives the shift date. A null or unknown name throws, and that fails the whole Result, the same way an unknown time zone id already does. Null startMinutes falls back to 0, and null intervalValues become an empty iterator, which yields no segments.

Rather than carrying availability forward as a flag for callers to check, I filter out every shift whose isAvailableToAgent is not exactly true, so null counts as unavailable. The output keeps only what callers use. That is the start instant, the total length summed over all segments, and the paid length summed over the segments whose value is not 0, since 0 marks an interval where the agent would not work. Both are whole minutes as Int. The min/max length range goes away because PossibleShift does not carry it.

Unchanged behaviour worth keeping in mind: a week whose id is missing from weeklyPossibleWorkShifts still maps to an empty list, and repeated ids still let the last entry win. A shift with no intervals comes out with zero total and paid length. The request still asks for min(numberOfWeeks, 6) weeks starting at the first uncached date.

Tests should cover several things. Day names map to the right date in both a Monday-start and a Sunday-start week. Unavailable and null-availability shifts are dropped. Total and paid minutes differ correctly when some intervals are 0. Missing startMinutes starts the shift at local midnight. An unknown pattern id gives an empty week. Weeks already present in the cache are not fetched again through the repository's loader entry point.